The number-animation view spells its end-of-animation callback "Lisenter" in its interface, setter and field. The typo spreads to every screen that registers for the callback, and it makes the API awkward to find and read. Please correct the spelling throughout, with no change in behavior.

NumberAnimTextViewScan exposes an OnEndLisenter interface, a setOnEndLisenter setter and a private mOnEndLisenter field. In onAnimationEnd it calls show(end) and then fires the stored callback. The interface's single method is already spelled onEndListener, so the typo is limited to the type, setter and field names. I rename these to OnEndListener, setOnEndListener and mOnEndListener. The method name and the animation flow stay as they are. A typealias or deprecated forwarding setter would keep old callers compiling, but every caller lives inside this project. A clean rename is simpler and leaves no duplicate API to maintain.

Every call site has to change with it. In DeepClearActivityCN, the callback registered after setNumberString and setPostfixString moves to the new names. I keep its isFinishing guard exactly as it is. Other screens that use this view probably need the same update, so I should search the project for the old spelling. A successful build is the main check. Beyond that, a test could confirm the registered listener still fires once after the animation ends.